Polling a masked call's HR feedback status fails when no call has ever supplied a saved call time: the timeout check throws instead of working. Polling should keep working in that case, with the timeout counted from the first poll.

Right now the use case keeps `savedCallTime` only when a caller passes one in. Retries pass nothing, so the first call's timestamp carries over and the timeout counts from there. If the very first call also passes nothing, though, the field stays null. The timeout helper's own doc says it throws in that case, so a poll that never had a time supplied blows up instead of checking the status.

The simplest fix is to stamp `System.currentTimeMillis()` into `this.savedCallTime` when it is still null, right after the optional assignment. That keeps the existing rule that a supplied time wins and that retries never overwrite it. It also means the first poll becomes the start of the timeout window. I'd rather not make the helper tolerate null itself, because it would then need its own "now", and a later retry would never get a fixed start. Once this is in place, the helper's doc comment should say it counts from the first poll instead of saying it throws. A test should pin down three things: a first call with no time does not throw, a later retry keeps that first stamp, and an explicitly supplied time still takes precedence.